Our image views build sized CDN URLs through several differently named helpers: getResizedUrl, getSizedUrl and getResizeImg. The result is inconsistent request URLs and a confusing API. All list and feed items should request cover images through one shared sizing entry point. That way every screen asks the CDN for images in the same way.

Right now the shorts item view holder computes a cover height from the layout width at a 102:136 ratio. It then passes the URL through ImageUrlUtils.getResizedUrl before handing it to ImageLoader2. Two other holders do the same kind of thing but call getSizedUrl or getResizeImg. So the same intent, "fetch this picture at width by height", is spread over several names whose exact output may differ. I want a single function, CDNImageArguments.getUrlBySpec, taking the raw URL, width and height, and every call site should switch to it. Keeping ImageUrlUtils and just renaming one method wouldn't merge the three variants.

In this holder the swap is mechanical. The import changes and the call keeps the same arguments, including the empty-string fallback when img_info or its url is null. The other holders need the same edit, and some pass nullable values such as avatarNoCND. So getUrlBySpec probably has to tolerate null or empty input. A test should pin down that it produces the expected sized URL for a normal address and handles empty or null input without crashing.